The main screen no longer fits the rest of the app. The application class, the main view model, the store-update dialog and the root app composable now expose their values and callbacks under different names and shapes, so the activity does not compile against them. Hilt injection into the activity also has to keep working under the project's current Hilt setup. Separately, the three live-data socket clients each repeat the same hard-coded server address, so pointing the app at another environment means editing this screen. Bring the main screen back in line and take the socket address from the app's shared network configuration.

The activity is annotated with the short form of @AndroidEntryPoint and extends ComponentActivity directly. While the splash screen shows, its keep-on-screen condition copies VexkApplication.localLocalization into locale on every poll and reads mainViewModel.isLoading.value. When an update is required it shows GoStoreDialog with onConfirmation and onDismissRequest, and otherwise it renders the root app composable with locale = Vocabulary.localization. Further down, stompClientMarket, stompClientCoin and stompClientAccount are each built from the shared socketClient and intervalMillis, and each gets the same literal wss address through setUrl.

The surrounding code has moved. VexkApplication now exposes accessor functions instead of properties; the new futures view model calls getCurrentCoinMarket(), and the local localization is reached through getLocalLocalization(). The main view model's loading state is read through isLoading() now. The dialog takes onClickStore and onDismiss, and the root composable's parameter is localization. None of this is a change in behaviour. It is a rename that the activity has to follow or it will not build. I keep the dialog bodies as they are: the confirm path still builds the ACTION_VIEW intent to the store page and keeps its ActivityNotFoundException fallback, and dismiss still does nothing.

For Hilt I switch to the long form, @AndroidEntryPoint(ComponentActivity::class), with the class extending the generated Hilt_MainActivity. The short form only works when the Hilt Gradle plugin rewrites the superclass, and that is probably no longer relied on here. The long form names the base class explicitly and works either way, so `by viewModels()` still resolves the Hilt view model. Before settling this I should check that other entry points in the project follow the same form.

For the sockets I could have pulled the literal into a local constant. But the address belongs to network configuration, and the remote layer already has ApiURL, which can carry a socketUrl beside the REST endpoints. So all three clients read ApiURL.socketUrl, and the socket host changes in one place together with the API host. I still need to confirm that socketUrl is set for every build flavour before these clients are created, since an empty value would only fail at connect time. The splash condition now calls a function on each poll, which is cheap and behaves the same as before. A test should check that all three clients end up with the configured URL, that the splash stays up while isLoading() is true and keeps copying the locale until it turns false, and that confirming the dialog launches the store intent.